In the image pager adapter, the inflated page layout is held in a variable called `photoView`. The name suggests the `PhotoView` widget, but it holds the `RelativeLayout` that wraps it. This makes `instantiateItem` confusing to read. The variable should be named for what it really holds.

Right now `instantiateItem` inflates `R.layout.layout_image` into a `RelativeLayout` without attaching it to the container. It calls that variable `photoView`. It then finds the real `PhotoView` inside it and names that `imageView`. Picasso loads into `imageView`, while the outer layout is what gets added to the container and returned. So the name `photoView` points at the layout, and the actual `PhotoView` lives in a variable with a different name. Someone skimming the code could easily think the widget itself is being added or returned. I'll rename the layout variable to `pageLayout`, which says it is the whole page.

This is a rename only. The inflation, the `findViewById` lookup, the Picasso callback, and the `addView` and return all stay as they are. `pageLayout` has to replace `photoView` everywhere in this method, including the `findViewById` call and the add and return at the end. I'll also check that `destroyItem` or anything else that receives the returned object doesn't depend on the old local name, though it probably only sees a generic `Object`. No test is needed beyond confirming that pages still instantiate and display the same way. I'm fixing similar naming slips in the other adapters at the same time.